The halts pager fragment, and several other fragments in the app, call support-library classes and methods through short, opaque names such as `android.support.v4.a.j`, `k()`, `u().b(...)` and overridden methods called `a`, `b` or `g`. Nobody can tell which lifecycle callback, loader call or adapter hook is meant without looking it up. The code also only builds against a library that exposes exactly those names. The fragments should use the published support-library types and method names, and the behaviour of pages, permissions, location loading and the FAB should stay exactly as it is now.

Right now `HaltsFragment` extends `android.support.v4.a.j` and does everything through single-letter members. `k()` returns the context, `i()` reads the arguments, and `g(args)` sets them. `o()` hands the child fragment manager to the pager adapter, `e(true)` turns on the options menu, and `u()` returns the loader manager, with `a(...)` starting the loader and `b(...)` restarting it. The lifecycle overrides are written as `b(Bundle)`, `d(Bundle)`, `e()`, `f()` and `g()`. The view factory, the activity-result callback and the permission callback are all overloads of `a`. Even the class comment has to refer to the permission callback as `a(int, String[], int[])`. The code works, but the names say nothing about what runs when.

The heavy overloading of `a` is the real hazard. Within one class, `a(Intent)` starts an activity, `a(String[], int)` requests a permission and `a(int, int, Intent)` handles activity results, and the loader callbacks reuse `a` for both create and finish. Any edit risks picking the wrong overload, and a reader cannot check the fragment's order of operations. I want every one of these mapped to the public support-library name (`Fragment`, `LoaderManager.LoaderCallbacks`, `Loader`, `FragmentPagerAdapter`, `FragmentManager`, `ViewPager.OnPageChangeListener`), with each call and override renamed to match. I'll do that directly rather than hide the short names behind small local helpers. Helpers would leave the overrides untouched, and the overrides are what need `@Override` to bind to real, recognisable callbacks.

I'll resolve each overload by its signature, not by its letter. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `a(int, int, Intent)` becomes `onActivityResult`, and its `super` call has to follow. `a(int, String[], int[])` becomes `onRequestPermissionsResult`. `b`, `d`, `e`, `f` and `g` become `onCreate`, `onActivityCreated`, `onStart`, `onStop` and `onDestroyView`.

The loader callbacks split the same way into `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. `u().a` becomes `initLoader` and `u().b` becomes `restartLoader`, and loader id 1 plus the "refresh" bundle flag stay unchanged. The `startIntentSenderForResult` call for the settings check keeps its arguments.

On the page listener, `pager.a` becomes `addOnPageChangeListener`. Its three methods are `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and `fab.a()` and `fab.b()` are `show()` and `hide()`.

The nested `HaltsPagerAdapter` needs the same care. `a(Object)` is `getItemPosition` and `a(int)` is `getItem`, built with `Fragment.instantiate`. `b()` is `getCount`, `b(int)` is `getItemId`, which keeps the enum-ordinal id, and `c(int)` is `getPageTitle`. On the fragment side, `pagerAdapter.c()` in `onStart` is `notifyDataSetChanged`.

Ordering has to survive the renaming. `onStop` still clears `firstStart` before calling `super`. `onDestroyView` still nulls the adapter and unregisters the preference listener before `super`. The comments that name the callbacks get the new names so they stay truthful.

The same cleanup applies beyond this file. `MapNearbyFragment` becomes a `SupportMapFragment` implementing `GoogleMap.OnInfoWindowClickListener`, `LocationSource` and `OnMapReadyCallback`. `DirectionsDialogFragment` moves to `onCreateDialog` and the `AlertDialog.Builder` methods. `SearchResultsFragment` gets `RecyclerView` and `LoaderManager.LoaderCallbacks`. Other fragments probably need the same pass, and that still needs a look.

Compiling is the first check, since every `@Override` must now bind to a real public method, and a wrong overload mapping shows up as a build error. Beyond that, tests should cover behaviour:
- the FAB opens the map when permission is held, and asks for it otherwise;
- a granted permission for each request code leads to the right follow-up;
- `refresh()` without permission pushes `LocationResult2.none()` to listeners before prompting, and with permission restarts the loader with the refresh flag;
- changing the page order in preferences reorders tabs on the next start;
- the FAB is visible only on the nearby page.